The AidlMsg parcelable uses opaque parameter names such as paramParcel, paramString and paramInt. That makes its constructor, setters and writeToParcel harder to read and to check against the Parcelable contract. Give them meaningful names, with no change in behaviour.

AidlMsg reads id and then content from a Parcel in its constructor and writes them in the same order in writeToParcel. Its setters assign a single String field each. Every parameter carries a generic name like paramParcel or paramString, which tells the reader nothing. The name paramInt also hides that the second argument of writeToParcel is the flags value. I want to rename them to what the Parcelable API uses: in for the source parcel, dest and flags for writeToParcel, and id and content for the setters. The setters then need the explicit this. qualifier to assign the field rather than the parameter, and they already use it.

This is a pure rename. Field order, field types and the read and write calls stay identical, so the wire format does not change. The creator and the stub that use this class probably want the same cleanup, with source, size, code, data, reply and flags, so the naming is consistent. A round-trip parcel test that writes a message and reads back the same id and content would confirm that nothing moved.